The moments header screens (the gradational-head and collapsing-head activities) are out of step with the activity base they extend. Their setup still overrides the old initialisation hook instead of `onCreate2`, so the toolbar, refresh layout, avatar and background are never wired. Their abstract "whose moments are these" accessor is named `getUserId`, which probably clashes with something now in the base classes. The header should set up again as before, showing the avatar and background of the timeline's owner and opening that user's profile on an avatar tap.

Right now GradationalHeadActivity overrides initView(Bundle), calls super.initView, and in it builds the MomentToolBar, wires the background click (a Umeng event plus a comparison against the current user id), sets refresh enabled from isRefreshEnabled(), points the avatar at RouteNavigator.openOthersDetailNoTitle with "4", and loads avatar and background from AppDatabase. The resume path reloads the background picture too. All of that keys off the abstract getUserId(). The ShakeActivity chain this extends now uses onCreate2 as its setup hook, so I move the body into an onCreate2 override that calls super.onCreate2 first, the same order as today.

The rename of getUserId to getMomentUserId is the other half. A generic name like getUserId on an activity is likely to collide with a method the base classes or shared code use for the signed-in user, and here it means the owner of the timeline being viewed. Renaming it is less error-prone than keeping the name and hoping signatures line up, because a clash with a different return type or meaning would fail in confusing ways. Every use changes: the background click, the avatar listener, the initial header load and the resume reload.

The same two changes apply in CollapsingActivity, whose toolbar builder calls also move to the new Toolbar2 API. Every concrete subclass of either base has to rename its override to getMomentUserId and move any initView override to onCreate2. I still need to find and check those subclasses across the project. The null check on the User lookup stays, so a user missing from the local database still leaves the header at its layout defaults. A test should launch a concrete subclass and check that the avatar tap opens the right user's profile with "4". It should also check that the background loads from that user's picture after a resume.